The song-form content class and the navigation-graph content lambdas around it still declare their parameters, casts and layout arguments with short opaque names: p.j_2 for the animated scope, S2.C_2 for the navigation controller, v.j_2.c for the column arrangement. These hide the real Compose and Navigation types, so readers can't tell what gets passed in. The KDoc on the class also describes the cast in those terms, which is confusing. The wanted outcome is that these signatures, casts and the doc comment use the real, readable framework types, and that behaviour stays exactly the same.

SongFormContent implements a four-argument function taking an animated content scope, an Any, a Composer and an Int. Today its first parameter is typed p.j_2. For kinds 0 and 1 it casts songFormState to S2.C_2 and hands that to AppUtils.AlbumsScreen or ArtistsScreen. For the other kinds it builds a Column whose measure policy gets v.j_2.c as its vertical arrangement. The sibling content classes (ErrorDialogContent, DownloadsScreenContent, SongsListContent, PlaylistScreenContent) and NavigationLambda make the same substitutions. So the readable names are AnimatedContentScope for the scope, NavHostController for the controller, and Arrangement.Top for the column arrangement.

I'll swap each opaque type for its real import and nothing more. The casts stay casts, and the measure-policy helper v.r_2.a keeps its current call shape. Unlike the siblings, SongFormContent's second parameter is Any, not NavBackStackEntry. I'll leave it as Any, because narrowing it could change which call sites compile. I'll also update the KDoc so it says kinds 0 and 1 need a HomeViewModel and a NavHostController, with everything else unchanged. The swap only holds if the p.j_2, S2.C_2 and v.j_2.c names really are aliases of those framework types. If either is not, the screens will break. For the cast, a mismatch would throw ClassCastException at runtime.

Other places that construct SongFormContent, probably the nav graph builder, have to pass a NavHostController-typed value and a lambda of the new function type. They still need a look so the whole set compiles together. A test should compose kind 0 and kind 1 with a real NavHostController and check that the albums and artists screens render and navigate. It should also render the request-form kind and confirm its fields still stack from the top, start-aligned.